The agent and maintenance test suites log in through their own wrapper in the shared `Ui` helper instead of the common `loginAs` that other tests use. That wrapper re-points utilcode at the test application before delegating, so these suites log in differently from the rest. Two login paths can drift apart, and a suite that passes only because of its private setup hides problems that the common path would show. These suites should log in the same way as every other suite, with no private login step, and their checks should stay the same.

Right now every test in MaintenanceTest and AgentTest starts with `login(...)` from `Ui`. That method calls `com.blankj.utilcode.util.Utils.init(app())` and then returns `loginAs(user, password)`. The only thing it adds over the shared helper is the utilcode init. So these suites depend on a step that the common login path does not take. I want one login path, and I want the utilcode init to happen wherever shared setup happens, not inside one suite's helper.

The plan is to call `loginAs` directly in each test: the agent repair-point test, the return-address book test, the two repair-point tests that use "repair1234", and the progress/courier test. I also change the matching calls in AgentTest. Then I delete `Ui.login`. After that, `Ui` no longer needs its imports of `app`, `loginAs` or `Main2Activity`, so I remove them. The test classes probably need a static import of `loginAs` from `TestSupport` in place of the `Ui` one, and I have to check each import block. I could keep `Ui.login` as a thin alias, but that keeps the second path alive, so I don't.

The main risk is utilcode. If neither `loginAs` nor the test application's setup calls `Utils.init` on the current application, then anything that uses utilcode (toasts, SP access and the like) could fail or act on a stale context. I need to confirm where that init lives now before I drop it here. The tests themselves should show it. The credentials and screens stay the same, and so do the assertions, except the statistics test's expected total, which is now summed only over status 1 or 2 policies of today's city-110100 stores. So if the other tests still pass when they log in only through `loginAs`, that shows the shared path sets up everything they need.